The message-box view code is hard to follow because several names say nothing about their purpose. In the opening-box drawing path, a local called `dx` actually holds the visible height of the box while it opens, and a field called `pad` has an equally unclear name. Anyone reading or testing the dialog animation has to reverse-engineer these values. Names should describe what the values mean, with drawing and behaviour left exactly as they are.

In the branch for modes 2 and 15, the height is capped at 119. While `this.scroll` is below 4, the box opens gradually, and `dx` becomes `(height * this.scroll) >> 2`. After that it equals the full height. This value is used for the fill rectangle, both border rectangles, and the clip rectangle. It also gates the icon: the icon is drawn only once `dx == height`, at `y + dx - 16`. So `dx` is not a horizontal offset at all. It is the current open height, and the name invites misreading next to `x`, `y` and `dy`.

I'll rename it to `openHeight`, keeping every expression and comparison identical. I'm choosing a rename over restructuring the arithmetic, because the goal is readability with no change to pixels or timing.

The field `pad` becomes `openTicks`. Its uses elsewhere in the class and project still need a look, so that every reference is renamed consistently and the new name matches how it is actually used. The local `height` already shadows the field `this.height`, so I need to be sure neither new name collides with an existing local or field.

Alongside this, the same clarity pass renames things in the canvas class and the tests. `currentSprite` becomes `messageBox`, and `sprites` becomes `views`. All callers must follow these renames or the build breaks.

Tests should pin down behaviour, not names. The existing assertions on the message box's mode, icon and text should continue to hold unchanged.